The remarks error on the add-wallet screen disagrees with what Save accepts. After a click it appears for a two-character remark, which Save takes. It stays hidden for a remark that is too long, which Save refuses, so the screen just doesn't close and gives no reason. The error should show exactly when the remark is outside the 2 to 10 characters that Save takes.

In AddWalletBR, getRemarksValid drives the visibility of the remarks error. It returns buttonClick && remarks.length <= 2, so after a click it flags remarks of length 0, 1 and 2. Save accepts 2 to 10 characters, so two problems follow: a valid two-character remark gets an error label, and an over-long one gets none. I am changing the condition to buttonClick && (remarks.length < 2 || remarks.length > 10) and updating its doc comment to match. Both ends are now covered and the error matches Save's range. The getter's name reads backwards, since true means the error is shown. Renaming it would also mean touching the binding that uses it, so I'm leaving it alone. Both bounds are inclusive: 2 and 10 pass.

The test for this flow should hit the case that used to be missed. I'll type an external address and the 11-character remark "Cold wallet", then click. The screen should not finish and tv_error_remarks should be visible. Then I'll type "Co", which sits right at the lower bound. The error should go away while buttonClick stays set, proving it follows the remarks binding. Saving should close the screen, and the external list should then hold two rows, one with remark "Co".